The card helper in ProfileTest treats the user as loaded once any user row exists. It also accepts whichever layout, customer or non-customer, shows up first. This lets tests pass against stale data or the wrong screen. The helper should wait until the signed-in user is actually stored and the layout that matches that user is shown.

Right now `card` signs in with the given email and launches MainActivity. It then idles until `getUserEntity()` returns anything non-null. A row left over from an earlier sign-in, or a placeholder, would meet that condition before the new user is written, so MyNeonessCardActivity could render with the wrong person. The second wait passes if either `customer_layout` or `non_customer_layout` becomes visible. A prospect who is wrongly shown the customer card, or the reverse, still gets through the helper, and callers' later assertions may then pass or fail for the wrong reason.

I'll tighten both waits. The first one checks that the stored entity's email equals the email passed in. The second one picks the expected layout from that email: `prospect@example.com` should see `non_customer_layout`, and any other email should see `customer_layout`. The helper then waits only on that view. Mapping by a fixed email is crude, but it probably matches how the fake api treats that address; this still needs a check against the fake. Any test that calls `card` with a new prospect-type email would also need this mapping updated. The helper should fail by timing out if the wrong layout appears.